Several ad-loading paths read AdConfig.adsEnabled into local variables (adRunningCondition, adsEnabled) that are never used. The splash screen and the document preview screen do this. The dead reads add noise and suggest the value matters where it does not. Remove them so the code says what it actually does, with no change in behaviour.

In the splash activity's request setup, adRunningCondition is set from AdConfig.adsEnabled just before the AdLoadCallback is built. Later, adsEnabled is set the same way right before application.loadAd(openId). Neither variable is read again. The preview document activity repeats the adsEnabled read before each app.loadAd(adId) call. These look like leftovers from an earlier gating idea. A reader could easily think loadAd is being guarded, when the call runs no matter what.

I could wire the flag into a real check, but that would change behaviour. Whether loadAd should skip work when ads are off probably belongs inside loadAd or wherever the decision is already made, and that still needs a look. So I am only deleting the dead reads. Once they are gone, the AdConfig import in the splash activity has no use and goes too. Reading a static Boolean has no side effect, so the change is purely cosmetic. A compile, plus a check that ads still load on splash and preview, is enough.